This class still depends on the project's own helpers for blank-string checks, int-to-bytes conversion and Base64. Those helpers are being dropped, so the class no longer builds. It also reads the key from `DeviceInfo` under a field name that no longer matches `DeviceInfo`. The class should build again using only what Android and the JDK provide. Behaviour must stay the same: a missing or blank token is replaced by a generated one, and the generated token keeps its format as a single-line Base64 string of 16 bytes. The request header should take its value from `DeviceInfo`'s current key field.

The class builds a token in two places. If the lookup gives back nothing, it checks the result with `DataUtils.isEmpty` and falls back to `randomToken()`. `randomToken()` takes two time values and two random ints and turns each into 4 bytes with `DataUtils.intToBytes`. It copies them into a 16-byte array and returns `com.amap.api.util.Base64.encode(ret, 2)`. The upload path also sets a "key" request property from `DeviceInfo.key`. With those helper classes gone and the `DeviceInfo` field now called `apiKey`, none of this compiles.

I could write small replacements for these helpers. The platform already covers each one, though. `TextUtils.isEmpty` treats null and "" as empty. I still need to check that the old `isEmpty` did no trimming; if it did, a whitespace-only token would no longer fall back. `ByteBuffer.allocate(4).putInt(x).array()` gives a big-endian layout. I need to confirm that `intToBytes` used the same order. If it did not, the token bytes change order. The result is still random, but it is not byte-for-byte what the old code would make from the same inputs. For Base64 I plan to use `android.util.Base64.encodeToString(ret, 2)`. Its `encode` returns bytes, not a String, and in that class flag 2 is `NO_WRAP`. I should check that the old helper's second argument also meant no line breaks, so the token stays on one line in the header.

For the key property I only change the field it reads to `DeviceInfo.apiKey`, which matches that class as it stands. Other users of `DeviceInfo.key`, `DataUtils` or the old Base64 probably need the same treatment, and I should search the project for them.

A test should pin down three things:
- `randomToken()` returns exactly 24 characters: 16 bytes give 24 Base64 characters with padding, and there is no newline or other whitespace.
- The output decodes back to 16 bytes whose first four hold the time value in big-endian order.
- Both token getters fall back to a generated token when the stored value is null or empty.